The helper that wraps and unwraps the stored client key has only single-letter methods (`c`, `d`, `b`, `a`). Callers like the download thread are hard to read and easy to misuse. Give it descriptive names so each call site reads as what it does.

In the download thread, the client-key branch does four things through `Yb0`:
- `c()` gets the shared instance.
- `d(context)` prepares it.
- `b(clientKey)` produces the stored form when `storedClientKeyName` is empty, and the code persists and rereads it.
- `a(storedClientKey)` turns the stored form back into the key used for encryption.

Nothing in those names says which call wraps and which unwraps. I am replacing them with `getInstance`, `init`, `wrap` and `unwrap`, backed by a Kotlin class that keeps a key-store AES key. I rename rather than add aliases, so there is one vocabulary. The same renames go into `SplashActivity` and `SnsLoginActivity`, which call three of the same methods: `c`, `d` and `b`.

The control flow here stays the same: init, wrap only when the stored value is empty, then unwrap and check for null. The edge cases come from the helper. Without a key-store key, `wrap` returns "", so the stored value stays empty. `unwrap` of an empty or undecodable string returns null, and the ctn header then goes out empty, as the existing comment says. A test should pin down that wrap-then-unwrap round-trips the client key. It should also pin down that a missing or empty stored value yields a null key and an empty ctn header.